The Getui push receiver still imports AppConfig and LogManager from their old packages and calls the logger through an old tag method. Other files in the app already use the consolidated packages. The receiver should follow them so the app keeps compiling and push callbacks keep logging.

Right now GetuiIntentService imports AppConfig from config and LogManager from log. Its logMessage helper calls LogManager.withTag("GE_TUI_PUSH_LOG").log(msg). Across the app, configuration is being gathered under app.config and logging under logging. Files that used config.AppConfig, core.AppConfig, app.common.AppConfig, log.LogManager, app.log.LogManager or log.Logger are all moving to the new homes. Once the old packages are gone, this service will probably stop compiling. So I need to point both imports at app.config.AppConfig and logging.LogManager.

The logging API in the new package probably uses tag(...) rather than withTag(...), so logMessage must switch to LogManager.tag("GE_TUI_PUSH_LOG").log(msg). The tag string itself stays the same, so anyone filtering push logs by GE_TUI_PUSH_LOG keeps working. I still need to check that the other AppConfig members used in this file exist with the same names in the new class. A build plus one push callback that writes a log under that tag is the check worth making.